In the circle detail screen, a share result event is handled by every open detail screen. Each one increments the share count, even if it never started a share or is showing a different circle. As a result, counts get bumped wrongly or twice. Also, a comment callback that arrives before the detail has loaded can crash. Only the screen that actually launched the share, for the same circle, should count it. Early comment callbacks should be ignored.

Right now onPayResult reacts to any ShareEvent whose object is non-null and calls CirclePresenter.shareCircle with that object. The event is delivered on the main thread to every subscribed instance. So any open CircleDetailActivity, for example several stacked for different circles, records a share for whatever object arrives. This happens even when that instance never opened ShareMenuActivity. The share bean carries circleId as its object. That means each instance can check the event against its own circleId. It also needs to remember that it launched the share menu. I'll set a boolean just before startActivity and require both that flag and an equals match on circleId. Then I clear the flag right away so a repeated event is not counted again. Matching on circleId alone would still let a screen record a share it didn't initiate, so I keep the flag as well.

Separately, onComment touches circleDetailInfo, which may still be null if the callback comes before the detail loads. A null guard returns early in that case. A test should check two things. A ShareEvent for another circle, or one with no prior share launch, does not call shareCircle. A matching event calls it exactly once.